In the permission record for delete rights, each flag (deleteExpense, deleteItem, deleteItemCategory, deleteMoneyIn, deleteMoneyOut, deleteParty, deletePartyCategory) already writes through to the Realm object once the record is attached, but reading a flag still returns only the locally held value. For a record loaded from the database, or one changed after insertion, reads can come back null or stale, so delete permissions may be judged wrongly. Reading a flag on an attached record should return what Realm holds, with unattached records still keeping their local value.

Right now each of the seven delete flags in this AccessTo class has a custom setter and the default getter. When io_realm_kotlin_objectReference is set, the setter resolves the property and writes the value into the Realm object through RealmObjectHelper, then frees its transportAllocator. The getter just returns the backing field. On an unmanaged object that is consistent. On a managed object the backing field is never touched by the setter, so reads return whatever was in the field before insertion, or null for an instance Realm created when loading the record.

That is the cause: reads and writes take different paths. A record fetched from the database will report every delete flag as null, because its backing fields were never filled. The fix is to make the getter split the same way the setter does. If the object reference is null, return field. Otherwise read the column by name from Realm and convert it.

The other access classes have the same pattern, and I'll follow it. I'll call DaoHelpers.getPropertyValue with the owner, the property name, RealmInterop, JvmMemAllocator and owner.objectPointer. If the returned value's type equals ValueType.RLM_TYPE_NULL.nativeValue, return null. Otherwise return DaoHelpers.getBooleanValue(value). Keeping to that shape means any later change to how these readers work touches one pattern, not several. I could instead have the setter also store into the backing field. That would only work for values set through this instance. It would not help instances Realm creates on load, and it would miss writes made through another reference to the same row. So reading from Realm is the only correct source once the object is managed. The reader uses the plain JvmMemAllocator, not a tracking one with an explicit free, as the other classes do. That is probably right for a single read, but it's worth a look that nothing is left to free.

Edge cases. The flags are Boolean?, so a null stored in Realm has to come back as null and not false, and the null-type check handles that. The name passed to getPropertyValue must match the property name exactly: "deleteExpense", "deleteItem", "deleteItemCategory", "deleteMoneyIn", "deleteMoneyOut", "deleteParty", "deletePartyCategory". A typo would misread or fail on lookup, so I'll copy each one from its own declaration. The unmanaged branch must keep returning the field, because that is the value copied in when the object is inserted.

Beyond the seven getters, the file needs imports for JvmMemAllocator, RealmInterop and ValueType. The header comment should say that getters now read back from the object too. The sibling AccessTo classes for create, edit and view permissions are getting the matching half of the same treatment, getters in one and setters in the others. That should be kept consistent, so every flag on every access class reads and writes the same way.

A test should pin down four things. First, on an unmanaged instance, setting then reading a flag returns the set value. Second, a flag assigned before insertion survives the copy into Realm and reads back from the managed copy. Third, setting a flag on a managed object inside a write is visible on the next read, and on a freshly queried instance of the same record. Fourth, a flag left null reads as null, not false. One pass over each of the seven flags would also catch a mismatched name string.